The expert teams screen needs to work against the activity's current field names for the category list, the category map and the adapter. The category chips also depend on an unclearly named colour helper and a separate click-listener class. Tapping a chip should make that category the selection. It should restyle every chip so only the tapped one is filled and the rest are outlined, and the list should show only that category's teams. After the first response loads, the list should redraw straight away for the initially selected category, so users don't see stale or unfiltered teams.

Today the response handler builds an `ExpertTeamData` list and fills `activity.categoryMap`, a `LinkedHashMap`, in first-seen order. It turns that map into `activity.categoryList` pairs and picks the first pair's key as `selectedTeamType`. It then inflates one chip per category into `binding.disclaimerBtn`. The selected chip gets a filled `GradientDrawable` tinted with `text_cta_color` at alpha 26, computed through `d0.a_2.e`, whose name gives no hint of what it does. The others get a 1sdp stroke in `ce_low_contrast_fg_5`. Each chip's click goes to `CategoryClickListener(activity, i, 3)`. The handler ends with `filterExpertTeams(selectedTeamType)` and nothing that tells the adapter to redraw.

The activity now exposes these as `teamPairs`, `teamNames` and a nullable `adapter`, and `PlayerPointsListener` already uses `activity.adapter!!`. So this handler has to follow, with `!!` at each use, since the fields are nullable. For the tint I'll use `ColorUtils.setAlphaComponent(typedValue.data, 26)`. It states its intent plainly and keeps the same alpha, so the filled chip should look unchanged. That removes the `d0.a_2` import.

I'll move the chip click behaviour inline, in place of the separate listener class with its magic `3` argument. The lambda captures the loop index `i`. On tap it sets `selectedTeamType` from `teamPairs[i].first`, then walks every child of `disclaimerBtn`. It gives the child at `j == i` the filled drawable and the rest the outlined one, building a fresh `GradientDrawable` per chip so no two views share a mutable drawable. Then it calls `filterExpertTeams` and `notifyDataSetChanged`. Keeping it here means the styling rules for a chip live in one file. I could have pulled out a helper shared by the initial build and the click path, but the two blocks are short, and the click path needs to restyle existing views rather than inflate new ones. Whether anything else in the project still references `CategoryClickListener` needs a look before it can go.

There are some edge cases. `removeAllViews()` runs before the chips are added, so `childCount` matches `teamPairs.size` and index `j` lines up with index `i`. That holds only as long as nothing else adds children to that container, which is worth checking. `activity.typedValue` is shared and re-resolved on every iteration, so the colour read right after each `resolveAttribute` is correct. Repeated categories keep their first position but take the last name seen, as the existing comment describes. That is unaffected. An empty response still skips everything after the length check, leaving the lists empty.

I'll also call `adapter!!.notifyDataSetChanged()` after the initial `filterExpertTeams`. As things stand, the filtered list may not show until some other redraw happens. Probably `filterExpertTeams` mutates the backing list without notifying, which needs confirming. If it already notifies, the extra call is harmless. The adapter's own field renames, such as `params` and `seenKeys` on the holder, happen elsewhere. This file only touches `impactPlayerSet`, which keeps its name.

A test should feed a response with categories in the order (2,"A"), (1,"B"), (2,"C"). It should check that `teamPairs` comes out as 2→"C" then 1→"B", that `selectedTeamType` starts at 2, and that two chips exist with only the first filled. It should then click the second chip and assert that `selectedTeamType` becomes 1, that only that chip now has the filled background, and that the adapter shows only category-1 teams. An empty data array should leave the chip container untouched and not crash.